Screens built on the shared base activity don't show the background the user picked in settings. Each screen has to handle that itself, or it shows nothing. Those screens should show the chosen background behind their main view, so the look stays the same across the app.

The base activity already has code for laying out and drawing bitmaps, like the canvas.drawBitmap call with a centred source rectangle. It has no single way for a subclass to put the user's chosen background behind its content. SettingsManager keeps that choice. So every subclass would have to get the manager, find its view and pass the display itself, and that kind of repetition is how screens drift apart.

I'll add a small protected helper that takes a view id. It looks up the view and hands it to SettingsManager.getInstance(this).applyBackground together with getWindowManager().getDefaultDisplay(). The scaling and choosing stay inside the manager, so this helper doesn't duplicate them. Passing the display lets the manager size the image for the screen. If findViewById returns null for a wrong id, applyBackground gets null. I still need to check whether it handles that. Callers should probably call this in onResume so that a changed setting shows when the user comes back. A test should check that after the call, the target view carries the background the manager reports as chosen.